The event reporter still builds its failure messages with the old ThrowableUtils stack-trace helper. The reporting package's utilities are being renamed and consolidated, and the reporter needs to use the consolidated logger's stack-trace text. That keeps it compiling and its error reports consistent with the rest of the package.

EventReporter2 has two failure paths that attach a stack trace to the message sent through ReportManager2.reportCtkErrorWithEvents. One is the catch around requestSync when uploading from the cache, where the stored events are kept. The other is the branch where a live send fails and the events go to the cache. Both call ThrowableUtils.getStackTraceText. Around this package the helpers are moving: LogUtil and ThrowableUtil give way to CtkLogger, and the other renamed classes follow. The old helper probably won't stay, so I'm pointing both call sites at CtkLogger.getStackTraceText.

The message text and its ordering ("原因：" followed by the throwable and then its stack trace) stay the same, and so do the branching and the delete-or-keep handling of the cache. I still need to check that CtkLogger actually exposes getStackTraceText with the same output, and that the import changes to match. A test should throw from requestSync and assert that the reported message contains the stack trace and that the cached events remain.